Two bugs in TextLine make it unreliable to work with. Calling setIndented(false) still marks the line as indented, so a line can never be un-indented. Once getText() has been called, any words added afterwards never show up in its result. Both should reflect the line's current state.

Right now setIndented ignores its argument and always stores true, so any caller that tries to clear indentation silently gets the opposite. The fix is simply to store the argument. getText builds its string lazily into the text field only when it is null, and nothing resets it. So a call to getText before a later addWord freezes stale text. I could rebuild the string on every getText call. Instead I'll keep the cache and have addWord set text to null, the same place it already recomputes wordsWidth. That keeps repeated reads cheap and invalidates at the single point where words change. The comment on getText needs updating to match.

Any other path that mutates words would also need to clear text. I should check that addWord is the only one. Tests should pin two things. First, setIndented(false) after setIndented(true) reads back as not indented. Second, getText called, then another word added, then getText again includes the new word.